Machicolation stair blocks almost never form corners. Two machicolations with the same half, placed perpendicular in an L, stay straight unless a third machicolation with the same half but a different facing sits on the far side. A corner should form whenever that side is not blocked, as with ordinary stairs. The one case that should stop a corner is a machicolation there with the same half and the same facing as this block, which continues the straight run.

In MachicolationCornerShape, a neighbor ahead with the same f_56842_ value and a facing on a different axis leads to a call to isDifferentOrientation on the side opposite the neighbor's facing. Right now that helper returns true only when a machicolation sits at that offset with equal f_56842_ and a different f_56841_. So air, any non-machicolation block, or a machicolation with another half all block the corner. That is backwards. That side check exists to stop a corner only when the block there would continue this block's straight line, meaning a machicolation with the same half and the same facing. The comment above the call states the same wrong rule and needs rewriting too.

I will invert the predicate so it returns false only in that one case, and true for everything else: not a machicolation, a different f_56842_, or a different facing. I am keeping the method name isDifferentOrientation because it still fits: true means the offset does not hold a same-orientation machicolation. I will also rewrite its Javadoc. The inner-corner branch probably uses the same helper, so I need to check that it expects the same meaning. Tests should cover several cases. Two perpendicular same-half machicolations with air on the far side should form an outer corner. A same-facing, same-half machicolation there should keep the block straight. A same-facing one with the other half should still allow the corner.